The resend-email screen's network callbacks are written against unclear single-letter types: a listener c.a.b.p.b_2 typed on c_2, an error listener c.a.b.p.a_2 taking u, and an exception m.a.b_2. Its reply-reading calls are just as opaque: response.b("error") and response.h("response"). Nobody can tell what these are without digging, so the code is hard to read and change. The same problem appears in other screens that call the API. I want this screen written in terms of the real Volley and JSON types and methods, with exactly the same behaviour it has today.

Today resendEmail shows the loading indicator and builds an ApiRequest to the account.resend_email endpoint. The success callback takes a c_2 and reads response.b("error") and response.h("response"). It toasts that text in both branches, catches m.a.b_2, and hides the dialog. The failure callback takes a u, hides the dialog and toasts R.string.failed_resend. From the way they are used, these look like Volley's Response.Listener and ErrorListener, VolleyError, JSONObject, getBoolean, getString and JSONException. So I am renaming to those types, and the control flow stays as it is.

I am spelling out the standard names directly: com.android.volley.VolleyError and org.json.JSONObject as imports, with fully qualified Response.Listener, Response.ErrorListener and org.json.JSONException inline. I am not adding local aliases or wrappers, because the goal is code that reads as plain Volley. The sibling activities (DetailResendEmailActivity and the two Konfirmasi screens) are getting the same treatment, so all of them stay consistent. I still need to check that ApiRequest's constructor takes Response.Listener<JSONObject> and Response.ErrorListener. If it still expects the old types, none of these callers will compile. The same goes for any other file still importing c.a.b.u or m.a.c_2.

Edge cases: getBoolean and getString throw JSONException when a key is missing or has the wrong type. The catch has to name that exact class. Otherwise a malformed reply escapes the handler before hideDialog runs and leaves the spinner up. A test should pin down four cases: a reply with error false, and one with error true, each toasting the "response" text; a reply missing "error" that is caught and still hides the dialog; and a VolleyError that hides the dialog and shows failed_resend.